ExternalLink no longer compiles against the reworked TariffDefinition and ExternalLinkUtils APIs. The constructor argument naming the start section has changed, and isOpenableType no longer takes a nullable type. The goal is to get ExternalLink building again without changing how links resolve or open.

ExternalLink builds a TariffDefinition in its secondary setup using the named argument startSection. That parameter has been renamed to reconstructionKey, so the call has to pass the same start section value under the new name. The comment about product data staying unset still holds. In the availability check, a non-null type that requires an availability check goes to isAvailable(context). Everything else, including a null type, goes to ExternalLinkUtils.isOpenableType(type), and that function now probably takes a non-null ExternalLinkType.

I could make the call site null-safe some other way. Instead I'll map a null type to ExternalLinkType.WITHOUT_CONTENT before calling isOpenableType. That keeps a null type away from the eos lookup, as the comment promises, and I'm assuming WITHOUT_CONTENT gives the same result the helper used to give for null. I still need to check that in ExternalLinkUtils. A test should pin down that a null type returns the same openable result as before and never calls isAvailable. It should also check that the TariffDefinition still carries the start section.